CartScreen, like several other Compose content classes, declares its view-model owner with the unclear type androidx.lifecycle.a_2. Its loading icon is also aligned through a box-scope singleton that does not match the one used elsewhere. Both references should point at the real AndroidX types, so the class reads clearly and compiles against the actual lifecycle and Compose foundation APIs.

At present CartScreen stores its owner as androidx.lifecycle.a_2, and invoke copies it into ownerRef before switching on branch. That name says nothing about what the object is, and it probably does not resolve against the real lifecycle library. The owner is a view model, and the other content classes that hold one (ResultStateContent, TopicListLambda, TabsContent, SelectionListContent, DorbeRiaContent) are moving to androidx.lifecycle.AndroidViewModel. I'll use the same type here for both the field and the local so they stay consistent and callers that pass these view models still type-check.

In the loading branch, case 0 positions the icon with BoxScopeImpl.INSTANCE.align(palette, AlignmentHolder.center). The Compose foundation singleton that implements BoxScope is androidx.compose.foundation.layout.BoxScopeInstance, and FeedItemContent is switching to it too, so I'll call it fully qualified. The arguments and the rest of the Icon call do not change. Nothing changes at runtime beyond these names. Constructor callers and any casts from owner to a narrower view model still need a look. A compile check is the main test, and a composition test of the loading state would confirm that the icon still renders centred.